A user's audio status always reads as the default, whatever happens in the meeting. Starting or stopping my audio, or the host muting someone, never shows up in that user's reported audio state. The UI and tests need a mute state that reflects these actions.

Today CmmUser.getAudioStatusObj hands back ConfAppProtos.CmmAudioStatus.getDefaultInstance(), so every user looks the same regardless of what the audio session or the host did. The user object holds no audio state at all. I'll add an audioMuted field and build the status from it with setIsMuted. A setter lets the audio session change it for me and lets the host's mute change it for other users. I prefer this to having the audio manager build its own status object, because the status is read per user, and only I have an audio session.

An edge case: a new user starts out with audioMuted false, so a fresh user reports unmuted until something mutes them. AudioSessionMgr needs a supplier for the current user so that startAudio and stopAudio can flip my flag, and it has to cope with that user being null. ZmBaseConfInst also has to pass getMyself to it. A test should check that stopAudio reports me as muted, that startAudio reports me as unmuted, and that the host's mute reaches other users through getAudioStatusObj.